The user-code fetcher still depends on the old auth code manager. It reaches the user-code cache and its entries through accessors that the auth interactor does not expose. The interactor now owns the auth requests and its state, so the fetcher needs to work against the interactor directly. The cached get_user_code behaviour has to stay exactly as it is: digits-only keys, a capped TTL and whole-second ageing.

Right now UserCodeFetcher takes an AuthCodeManager. It reads the cache through getUserCodeCache and, for a cached entry, uses createdAt and response. AuthInteractor is now the owner. Its fields are public so that helpers like this one can use them: userCodeCache, repository, logger and savePhone. It also builds the fetcher itself in fetchCode, passing `this`. So the constructor parameter has to become AuthInteractor, and the cache is read through userCodeCache under the same synchronized block. The sibling lambdas (SendCodeLambda, SendRequestCoroutineLambda) and the robot-code extension are moving to AuthInteractor the same way. I'd rather keep all the helpers on one owner type than leave an adapter in place.

The entry fields are not called createdAt and response. The entry's fields are called timestamp and info, so the freshness check and the return need those names. I probably should confirm this against UserCodeCacheEntry itself. The logic itself should not move. The key is digits only. The TTL comes from the setting when it is within 0..60 and falls back to 60 otherwise. The age is truncated to whole seconds and compared with a strict `<`. A test should pin down that a cached entry 59,900 ms old is still returned under a 60-second TTL. It should also check that an entry at 60 s or older is not returned from the cache, and that a phone with formatting hits the same entry as its digits-only form.